Several places in the app set view visibility with bare integers such as 0 and 8. A reader must know what those numbers stand for, and some spots carry comments just to explain them. I want the named Android visibility constants used instead, so the intent reads directly and the explanatory comments can go.

In SearchMenuListener, the expand and collapse branches toggle screenLayout.actionRow with setVisibility(8) and setVisibility(0). Hidden is 8 and shown is 0. The numbers are correct, but they are opaque. The same pattern appears across adapters, callbacks and fragments. Some of them add comments saying that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read. I am swapping each literal for View.GONE or View.VISIBLE. This changes no behaviour, because the constants have those values. Here that means importing android.view.View alongside MenuItem. Each other file needs View in scope too, so I need to check its imports. Comments that only decode the numbers can be trimmed. Comments that explain logic, such as hiding the empty view while loading, should stay. No new behaviour needs a test. The existing visibility outcomes, gone on expand and visible after the find action, should simply remain.